The base activity has several small lifecycle and UI bugs. Destroying the activity can leave the reconnect popup attached to a window that no longer exists. Asking for the soft keyboard does nothing for a view that is already the active input target. After the progress-dialog timeout fires, the next progress dialog shows the old instance with its stale message. Fragment replacement always targets the `content_frame` container instead of the activity's own root layout. All of these should behave correctly so screens do not leak windows, lose keyboard input, or show wrong text.

In onDestroy the code already cancels the pending closeDismissRunnable so it cannot touch a dead dialog window. The reconnect popup gets no such cleanup, so it probably leaks its window when the activity goes away. I call hidePopReConnect there, before super.onDestroy. I still need to check that hidePopReConnect tolerates a popup that was never shown. showSoftInputPanel has its condition backwards. It calls showSoftInput only when !imm.isActive(editText), but the input method ignores that request for any view that is not its active target. So the call only does anything when the view is active, and flipping the check is the fix.

The timeout runnable calls progressDialog.closeDismiss() directly and leaves the field set. A later startProgressDialog then probably reuses that instance, message included. I could route the timeout through stopProgressDialog instead, but the comment says the runnable deliberately uses the dialog's own closeDismiss. So I keep that call and just null the field afterwards, which makes the next start build a fresh dialog with the new message.

The fragment helper replaces into R.id.content_frame, a hardcoded id that not every subclass layout necessarily has. rootLayoutId is the container the activity declares, so I replace into that instead. I should confirm rootLayoutId is set before this method can run.

Tests should check four things. The popup is gone after onDestroy. The keyboard is requested only for the active view. A second progress dialog started after the timeout shows the new message. A fragment lands in the root layout container.